The team room loader and several sibling classes in app.core do not compile. They declare their state parameters with a bare MutableState2 type that is never imported and has no type argument. They should use Compose's MutableState with an explicit type, consistently across the package, so the module builds again.

TeamRoomLoader takes nine state holders: queryState, draftState, roomState, updatedByState, listState, loadingState, errorState, nameState and loadingFlag. All are typed as plain MutableState2. The file does not import that name, and Kotlin has no raw generic types, so the declaration cannot resolve even where an alias exists. The same pattern appears in runProviderSignIn, ChatRunTask, OAuthAuthorizer (including its secondary constructor), FlowCollectJob2 and MessageDetailsLoader. Files like TeamBotSaver, packFlagsLoader and loadState import androidx.compose.runtime.MutableState under the alias MutableState2 and do give type arguments.

I import MutableState directly and type each parameter as MutableState<Any?>. This matches TeamBotSaver, and I don't have to guess a concrete type for each holder. I considered adding the alias import to each broken file, but dropping the alias everywhere gives one spelling. The aliased files also need the alias dropped, keeping their existing type arguments: Any?, String, UiState and Boolean.

MutableState is invariant, so a caller holding a MutableState<String> or MutableState<Boolean> would no longer match an Any? parameter. Each construction site of TeamRoomLoader and its siblings still needs a look. The main check is that the module compiles, with no remaining references to MutableState2.